The LMT API client, and other generated API clients, have new parameter names: company becomes tenant, and the data type parameter is renamed. Repository calls still use the old named arguments, so the build fails. The calls should match the current API while sending the same values as before.

Today `getLmtData` in LmtRepo calls `lmtApi.getLmtData` and `lmtApi.getLmtDataForSportIds` with named arguments `companyId` and `lmtDataType`. The API interface now probably names these `tenantId` and `dataType`. Since Kotlin named arguments must match the declared parameter names, the old calls no longer compile. The values passed stay the same: `companyInfo.id`, the date windows, `DEFAULT_LMT_DATA_TYPE`, and `EXTENDED_DATE_RANGE_SPORT_IDS`.

I could switch to positional arguments so that future renames don't break these calls. I am keeping named arguments, though, because they guard against swapping `dateFrom` and `dateTo` or misordering parameters. Other renames touch other API clients too, such as the Vaix settings call in ConfigRepo, and other call sites still need a look. A test should check that the mocked API receives the company id as the tenant and the default data type unchanged.